When an image upload throws an exception in the background thread, the user gets no feedback and the error is only logged. The user should see a short "upload failed" message. Also, server-side failure messages ("msg") are not logged as errors, so they are easy to miss.

Today the upload runs inside a new Thread. When the server's result is empty or not "true", the code reads "msg" from the response and passes it to XLog.tag. That call probably only sets a tag and does not write the message as an error, so the failure text gets lost. I'll switch both places to XLog.e. In the catch block there is only XLog.e("TAG", e.getMessage(), e). The user sees nothing, and the upload simply looks stuck.

To show a toast I have to get back onto the UI thread, because a Toast from a worker thread can crash or do nothing. The manager keeps a context, so I'll cast it to Activity and use runOnUiThread to call ToastUtil.showShort with "上传失败". That cast assumes the manager is always built with an Activity context. I need to check the callers. A Handler on the main looper would avoid the cast, but the cast matches how the class is probably used. A test should force an exception during upload and check that the toast appears on the main thread.